This helper object still calls several dependencies whose names say nothing: D_2, I0_2, C9.A_2, R5.j, Wd, and an unnamed `a(...)` method on FirebaseAnalytics. It also imports the ad value collector from a package that is moving to `app.ads`. The code is hard to read and review, and it breaks whenever those helpers change.

I want every behaviour kept while the object uses only clear, public library calls: the byte range check, the period ad revenue event, drawable loading, coroutine context merging and the lax strict-mode wrapper. No caller should notice a difference.

Several methods in d_2 hand their real work to something unclear. `d(value)` checks that `value shr 8 == 0L` through `D_2.d("out of range: %s", value, cond)`, so only 0..255 pass. Revenue logging calls `FirebaseAnalytics.getInstance(...).a(bundle, eventName)`. `i` loads drawables through `I0_2.b().c(context, id)`. Context merging does `context.fold(element, C9.A_2(8))`. The strict-mode wrapper reports failures to both `R5.j` and `Wd.a(context)`. Each call has a public counterpart with a readable name, so the fix is to call those directly.

The replacements are these. The range check becomes Guava's `Preconditions.checkArgument(value shr 8 == 0L, "out of range: %s", value)`; the condition now comes first and the message template stays the same. The event call becomes `logEvent(eventName, bundle)`, which takes its arguments in the opposite order. Drawables come from `AppCompatResources.getDrawable`. The fold becomes `element + context`, because `plus` is itself a fold of the argument's elements onto the receiver. The early return for `EmptyCoroutineContext` stays as it is. In the catch block I use `Log.e("Ads", ...)`. I drop the ad SDK's internal crash reporter rather than keep an internal class, and I leave a comment saying so. The `Wd` import then goes away, and the revenue import moves to `app.ads.AdValueCollector`.

A few edge cases need care. `d(-1)` must still fail, because `-1 shr 8` is -1. `d(200)` must still return -56. `checkArgument` throws IllegalArgumentException; I should confirm that matches what callers expected from the old helper, which is probably the same type. The strict-mode path must still restore the thread policy and return null on failure. The build also needs Guava and appcompat on the classpath. The int-array utilities elsewhere make the same switch from D_2 to Preconditions, so that dependency is probably already being relied on.

Tests should cover these cases:
- `d(0)` and `d(255)` succeed.
- `d(256)` and `d(-1)` throw with the text "out of range: 256" and "out of range: -1".
- `d(200)` returns -56.
- The merge returns `element` unchanged when the context is `EmptyCoroutineContext`, and keys from `context` override the same key in `element` otherwise.
- The revenue path logs an event under `eventName` with value, currency "USD" and spKey "PeriodAdValue".